The ingredient list row adapter has local variable names that are hard to read or misleading. The SpannableString holding the ingredient's name is called `file_name`, though it has nothing to do with files. The caution visibility value is declared as `isVisibility`, initialised to 0 and then reassigned right away. The memo icon view is called `memochek`. Other adapters, fragments and view holders in the app have similar clutter. I want clear, camelCase names that say what each variable holds, with no redundant initialisation, so the code reads easily and is safe to maintain. Behaviour must not change.

In `getView`, the non-header branch inflates `list_ingredient_row` and builds a SpannableString from the ingredient name. It underlines the whole name when the ingredient has recipes. Otherwise it applies a zero-length UnderlineSpan, which has no visible effect. The string is stored in `file_name`, a snake_case name that suggests a filename. Further down, `int isVisibility = 0;` is declared and then immediately overwritten by the ternary that picks VISIBLE or INVISIBLE from the caution flag. The memo ImageView is `memochek`, a misspelling, and it appears in several places: setting the memo resource, attaching the click listener, and being disabled for inedible ingredients.

None of this is a functional bug. The problem is readability. Names that describe the wrong thing make the next reader look twice. The "is" prefix suggests a boolean, but the value is an int holding a View visibility constant. The dead initial value of 0 adds noise.

The fix is a plain local rename: `ingredientName` for the span, `memoCheck` for the memo view, and `cautionVisibility` declared and assigned in one statement. I keep the existing comment about INVISIBLE preserving column alignment, since it still explains the choice. I am deliberately not restructuring the logic, for example by dropping the zero-length span branch or merging the two `getRecipes().isEmpty()` checks. That would turn a pure rename into a behaviour review. Keeping it mechanical makes it easy to verify.

This is part of a broader cleanup of the same kind across the project. Redundant `(TextView)`/`(ImageView)` casts on `findViewById` go away in the recipe adapter, GMOViewHolder, IngredientCategoryFragment, PickupArticleFragment and MemoDialogFragment. Parameters shadowing fields, such as `mRecipe`/`mContext` in `setData`, become `recipe`/`context`. Vague names like `flag`, `s` and `gMONativeAdResponse` get meaningful ones, and a temporary `viewHolder` local becomes a direct return. In this adapter, every use of each renamed local has to be updated consistently, including the one inside the inedible block. The anonymous click listeners don't capture `memochek`, so the closure-related `final` rules are unaffected. I should still check that no other variable in `getView` already uses the new names.

There is nothing new to test in behaviour. Compiling confirms every reference was renamed. A quick check or existing UI test should still show the expected results. An ingredient with recipes has an underlined, tappable title. An ingredient without recipes has neither. The caution icon is INVISIBLE rather than GONE when the flag is off. The memo icon shows the resource for `hasMemo`. An inedible ingredient shows the bar image on both the eaten and memo icons, with both disabled.